The SDK has two near-identical web page panels. The standalone web view activity and the auth screen's server/terms link both use the V2 one, even though the user-deal panel covers the same job. Both should use the user-deal panel, so there is one web page panel to maintain and its behaviour is consistent everywhere.

WebViewActivity.onCreate inflates tuh_dang_login_frame, looks up the NeoPossess root container and builds a KKV2WebViewViewPanel on it. It chains setReferer from the "mReferer" extra, setWebUrl from "mUrl" and setTitleTxt from "mTitle". AuthViewPanel.onServer builds the same V2 panel, while AuthViewPanel already imports KKWebViewViewUserDealPanel for its other pages. The V2 class is a second copy of the same title-plus-web-page panel. I want one path, so I'm pointing both callers at KKWebViewViewUserDealPanel. I'm not keeping V2 around as a subclass or wrapper. Once nothing extends the user-deal panel, I can drop its open modifier.

The replacement has to offer the same builder chain with the same return types, so the activity keeps compiling unchanged. I still need to check that it has a setReferer that handles a null extra the same way V2 does. I also need to check how back-press and removal behave when the panel is the only content of an activity rather than an overlay. After the switch, I'll search for remaining references to KKV2WebViewViewPanel and remove the class if nothing else uses it. A test should open the activity with a URL, a title and a null referer, and confirm the page loads and back closes it.